In the wait-commit order list, tapping an order of service type 6 crashes the app when that order has no telephone number. The tap should simply do nothing in that case. When a short number is present, it should still open the dialer as it does today.

In the click handling in WaitCommitAdapter, an order whose getServiceTypes() is 6 goes to a branch that calls getTelephone().length() and builds an ACTION_DIAL intent when the length is under 12. If the telephone is null, the length call throws, so the crash is a missing null guard. I'll add a null check ahead of the length test in the same condition. Short-circuit evaluation then skips the length call, and a null number falls through the way a long number already does. I'm not swapping in a utility like TextUtils.isEmpty. It would also treat an empty string as "no number", which changes behaviour for "" (today that opens a dialer with "tel:"). I don't want to change that here.

The rest of the type-6 branch stays as it is. Other service-type branches may also read getTelephone(), and they probably deserve a look, but I'm leaving them untouched. A test should check three cases. A type-6 order with a null telephone does not crash and starts no dial intent. A short number, fewer than 12 characters, still launches ACTION_DIAL with "tel:" plus the number. A number of 12 or more characters still skips the dial intent.